The local variable that holds the user's stored language in NewFlowActivity is called `englishLang`. It actually holds whatever language value came back, or the async-storage fallback path runs when it is empty. The misleading name should go, so readers stop assuming it is always English. Behaviour must stay exactly the same.

In the language lookup callback, the code reads `data.data.value` into a local named `englishLang`. It normalises an empty value to "" and, if the value is empty, falls back to reading "user_language" from RN async storage. Otherwise it passes the value to `listener.onLanguageGet` along with `gameIdSp`. Nothing limits the value to English. The name suggests a constraint that doesn't exist and could lead someone to "fix" the fallback wrongly. I'm renaming it to `storedLang`, since it is the language value that was stored.

This is a pure rename. The null checks, the `TextUtils.isEmpty` tests, the try block around async storage and the else branch stay exactly as they are. The same kind of cleanup is happening elsewhere: misleading parameter names like `appld` and `strings`, and needless temporaries. So this fits that pass. No test should change. The existing behaviour is that an empty or missing value triggers the fallback and a non-empty one goes straight to `onLanguageGet`. That behaviour should still hold, and a compile is enough to confirm the rename.